The barcode capture screen holds its camera source through an opaque type, k0.a_2, and builds it with k0.a_2.b_2. That makes the code hard to read and maintain. It should use the project's own readable camera source type and its builder instead, with scanning behaving exactly as before.

Today BarcodeCaptureActivity keeps its camera in a field typed as k0.a_2. createCameraSource builds it through k0.a_2.b_2 from the application context and the barcode detector, then chains b(0), f(1600, 1024) and e(15.0f). It is not clear what k0.a_2 stands for, and nothing about it says it belongs with the camera package. That package already supplies CameraSourcePreview and GraphicOverlay, so the type belongs there under a readable name. I will switch the field to com.obtera.ds.qr.camera.CameraSource and build it with CameraSource.Builder. I will keep the same chained calls and arguments so behaviour does not change. Renaming the builder methods is a separate step.

Other files need changes too. The CameraSource class and its nested Builder have to exist with the methods b, f and e. CameraSourcePreview probably takes the source in its start call, so its signature needs a look. Any other user of k0.a_2 needs updating as well. A test should check that the preview still starts and barcodes are still detected. It should also check that a failed start still leaves cameraSource null and that startPreview skips it.